On the settings screen, the labels show my saved focus, break and loop values. But if I press Save without moving any bar, the stored times are replaced with other values. Saving untouched settings should keep exactly what was stored, so opening and saving changes nothing.

Right now onCreate reads the stored focustime, shortbreaktime and longbreaktime (milliseconds), turns them into minutes and puts them in the labels. The focusTime, shortBreakTime, longBreakTime and timeLoop fields and the four seek bars are never loaded from sharedPreferences. So the fields probably still hold their defaults, and Save presumably writes those fields, taking the times as minutes. Whatever the user saved before is then lost unless they moved every bar.

I will load the fields from sharedPreferences right after the labels are filled. I will divide the times by 60000 so the fields are in minutes, the same unit the bars and Save use. I will read timeloop with getInt. Then I will set each bar's progress from its field. I do this before the SettingsSeekBarListener instances are attached, so no change callbacks fire while the screen is being set up. If a bar's maximum is lower than a stored value, setProgress may clamp it. That is worth checking against the layout. The test should store 30 minutes focus and 3 loops, open the screen, press save_button without touching anything, and assert that focustime is still 30 * 60000 and timeloop is still 3.